Tapping a picture on the rich-media detail screen does nothing: the page script's call to open the image never reaches the app. Users should be able to tap an inline picture in a favourite's rich text and see it opened.

The JavaScript bridge object exposes openImage(url, idx, left, top, width, height). It logs idx, then posts the open to the web view's UI thread and does nothing once webView is null. On current Android versions, a web view only lets page script call bridge methods that carry the android.webkit.JavascriptInterface annotation. openImage lacks it, so the call from the page is probably dropped before the method body runs. This matters more now because rich text made on this client will render as HTML whose pictures hand their keys to openImage.

I am adding the annotation to this one method rather than lowering the target SDK, which would be the other route and would affect the whole app. The method signature and body stay as they are. Any other public method on this bridge that the page calls needs a look for the same omission. A test should load a detail screen for a rich-text favourite with a picture, invoke openImage the way the page does, and check that the image viewer opens. It can also check that the method carries the annotation.